Toasts in the programme selection and catch-up recording flows pass raw numeric resource IDs instead of named string resources. These numbers break silently whenever resources are regenerated, and readers cannot tell which message is meant. The messages should be referenced by name so they stay correct and readable.

In ProgrammeSelectionHandler, when a past programme has no catch-up, the else branch shows a Toast built from the literal 2131886316. CatchUpRecordingAction does the same with 2131886672 after scheduleSeriesRecording returns. An integer like this is only valid for one particular build of the R class. If the resource table changes, the toast could show the wrong text or fail at runtime, and nothing in the code says what it means. The fix is to use R.string.catchup_not_available and R.string.recording_series_scheduled, which requires importing tv.mitalin.iptv.R in each file. Before that, I need to confirm those names exist in the string resources and that their text matches what users see today.

I prefer named references over a lint suppression or a constant holding the number, because the compiler then checks them. Other files probably contain the same pattern, so I'll search for more literals in that range. A test should check that the catch-up-unavailable toast shows the expected text. Timing stays the same: the series toast still appears before rescheduleRecordings runs.